ActivityStack and AppLogger are each imported from many different package paths across the codebase. The names are inconsistent and some are unclear. This file and the others should import each class from a single agreed location. That way the helper classes resolve consistently and the build stays coherent as they are consolidated.

Right now this Java file imports AppLogger from com.fenvatia.scale.common.log and ActivityStack from com.fenvatia.scale.ui. Sibling files reach the same classes through other paths, such as activity, stack, scheduler and task, and AppLogger through com.fenvatia.scale.common.g and log. The classes are being gathered into one home: ActivityStack in com.fenvatia.haoqing.ui and AppLogger in logging. Every reference therefore needs to point there. I'm only repointing imports rather than adding aliases or wrapper classes at the old locations, because the call sites use the simple names and need no edits.

The other imports stay untouched: R, AppImageManager, NewsInfo, EventTracker and BBSActivity. The fix applies across many Kotlin and Java files, and AppContextHolder moves to appcontext in one of them. It still needs a check that the new packages expose the same static methods this file calls. The real test is a clean compile with no unresolved symbols.